When a certificate's subject DN has an escaped comma or equals sign in a value, such as an organization name like "Acme\, Inc", the parsed subject info map is wrong. The part gets cut into bogus keys or loses text. Escaped separators should stay inside the value so the subject fields come back intact.

Right now the subject DN from getSubjectDN().getName() is split on every ",". Each part is then split on every "=". So an escaped "\," cuts one RDN in two, and the tail becomes a separate key that maps to "". An escaped "\=" or any extra "=" gives more than two pieces, and whatever comes after the second piece is dropped, because only the key and the first value slot are used. I want both splits to skip separators that have a backslash in front. A negative lookbehind, "(?<!\\\\)", does this without writing a full RFC 2253 parser. I also want the "=" split capped at a limit of 2, so the value keeps everything after the first unescaped "=".

I am not changing anything else about the map. Leading spaces still stay in keys, a part without "=" still maps to "", and a repeated key such as OU still keeps only its last value. The backslashes are not removed from values, so the value stays exactly as the DN text has it. One edge case is an escaped backslash right before a real separator, as in "\\,", which the lookbehind wrongly treats as escaped. I accept that gap for now. Tests should pin down "O=Acme\, Inc" as one key, an escaped "\=" kept in the value, and the old plain "CN=Li,O=Org" behavior staying the same.